The library inventory entry only lets a few of its fields (shelf, check status, check type, inventory time) be changed after it is built. Check date, check number, user, book number, book name, group, spec, index, place, book status, inventory id and box id can be set only through the constructor. The inventory table mapping needs to fill every column into an existing entry, so all of these must be settable.

Right now LInventory has getters for every column but setters for only part of them, such as setShelf and the ones InventoryStore.markChecked uses. The greenDAO mapping for L__INVENTORY is being written with readable names, and its Properties list seventeen columns, from _id through SHELF. The read path that loads a cursor row into an entity that already exists probably has to assign each column through setters. With the current class, most of those calls would not compile. I am adding plain setters that match the field names and types: String for the text columns and Long for invId, so a null inventory id can still be stored. Rebuilding the entry through the constructor would avoid the setters. But the in-place read path and callers that edit a loaded entry both need mutability, and IdName is getting the same treatment.

The setters do no trimming or validation. They assign exactly what they are given, including null, and the snake_case toString keeps printing null as before. A test should read a cursor row into an existing LInventory and check that every field matches its column, including a null INV_ID. The readEntity offsets in the new DAO still need a check against the ordinals in Properties.